Dialog builder calls across the app use oddly suffixed methods (setCanceledOnTouchOutside2, setCancelable2, show2) instead of the conventional names. Every call site should use the standard setCanceledOnTouchOutside, setCancelable and show, so the builder API reads naturally and stays consistent everywhere.

Right now dialogs built through the builder chain, including showSearchSimilarDialog and the dialog just above it in CommonViewModel, call setCanceledOnTouchOutside2(...) and show2(). Some other call sites also use setCancelable2. These "2" variants are unclear names. The cleanup is to call the conventional names instead. Wrapping the old names in aliases would keep both spellings alive, which defeats the point. So I replace every use across the project: this view model, the helpers, fragments, activities and callbacks. The boolean arguments stay exactly as they are, so true stays true and false stays false.

The builder itself probably changes alongside this, so I still need to check that CommonDialogFragment.Builder's setCanceledOnTouchOutside, setCancelable and show return the builder and behave the way the "2" versions did. Show in particular has to keep honouring the configured gravity, dim and cancel flags. Any leftover "2" reference anywhere will fail to compile, which makes a missed call site easy to catch. A test should confirm that a dialog built with setCanceledOnTouchOutside(false) does not dismiss on an outside tap, and that one built with true does.